Screens that use the frame layout holding a recycler view and a loading view have no one-call way to get its binding. Each caller has to inflate the layout and find both children by hand, as GuidesFragment does. I want the binding to build itself from an inflater, like other view bindings, so callers stop repeating this lookup.

FrameRecyclerLoadingBinding today is only a holder. It implements ViewProvider and returns its FrameLayout root, but it has nothing that creates it. Code that needs it has to inflate frame_recycler_loading itself and look up recycler_view and loading_view. GuidesFragment shows that pattern for its own layout, and other screens probably copy it. I'll add a static factory that takes the usual LayoutInflater, parent and attach flag. It inflates the layout, finds both children with androidx's ViewBindings.findChildViewById (the helper GuidesFragment is moving to as well), and passes them to the existing constructor. Using the resource ids from the R class keeps the ids readable, unlike the raw integers in the fragment.

The root is cast to FrameLayout, so the layout root must stay a FrameLayout. The attach flag needs a look, because the view the inflater returns when attaching may not be the layout root. This factory does not check for a missing child, unlike the null checks in GuidesFragment. A test should confirm that inflating gives the FrameLayout root and that both children are non-null. Call sites that build this binding by hand can then switch to the factory.